The TorchPlaceMod toggle key does nothing. Pressing it does not switch the mod off, and right-clicks keep placing torches. Pressing the key should flip the mod off and back on, report the new state on the action bar, and place nothing while the mod is off.

The toggle key should fail on two counts. In ClientEvents, onKeyRegister sits in a class subscribed only to the Forge event bus. RegisterKeyMappingsEvent is posted on the mod bus, so the key is probably never registered. I move that handler into its own client-side subscriber with bus set to Mod.EventBusSubscriber.Bus.MOD. onKeyInput stays on the Forge bus, because that is where key input is posted. Putting both handlers in one class would put one of them on the wrong bus. The second problem is in ModEvents: the placement handler never reads Settings.MOD_ON_TOGGLE. Even a working key would change nothing there, so I add that flag as the first early-return check.

The JobsTest test has to prove both halves. After key 59 and a click, the action bar must say "TorchPlaceMod is now off", no blocks may be set, and all five torches must still be in slot 1. Pressing the key again must show "now on", and a click must then set exactly one block.